The frame-resolution table shows the optimum video and still frames in bold. When a configuration has no optimum video frame yet, which is the model's default of 0, no row should be bold. The tests never check this unset state, so a wrong bold row could go unnoticed.

Optimum indices are 1-based, so 0 means "no optimum chosen". The test already checks that the `both` row gets a null font from both the adapter's ITableItemFontProvider and the table label provider. It then skips the bold-font checks when there is no DISPLAY, because the bold font is an SWT font made on the display. Nothing covers the unset case. That is the state a freshly created configuration starts in, and index arithmetic near 0 is easy to get wrong.

I want this check to run before the Assume, since a null font needs no display and it should also run on headless builds. I set `yuy2`'s optimum video frame resolution to 0 and assert that `labels.getFont(video, 1)` returns null. Then I set it back to 1, because the loop that follows expects the earlier state. Whether the label provider actually handles 0 without special code still needs a look. The test should pin down a plain row for the default value.